The toast context wrapper hands out a window manager that does not implement every method of the platform WindowManager interface. This probably breaks the build against newer SDKs and risks an AbstractMethodError when the system calls those methods. Toasts should keep working unchanged.

Inside ToastContextWrapper there is a final nested class that wraps a real window manager and overrides its methods. addView goes through JniLib1747035603.cV with a numeric tag, and the purpose of that indirection is unclear to me. Two interface methods have no override: getCurrentImeTouchRegion and requestAppKeyboardShortcuts. Because the class is concrete, the compiler rejects it. On a device, a call the framework routes to either method would probably fail. I will add both overrides and forward them straight to the wrapped windowManager field. That field probably already exists for the other delegations, but I still need to check it. I am not routing them through the native helper, since these calls need no special handling and a plain forward is easiest to follow.

Both methods must pass their arguments through unchanged: the receiver and deviceId go as they are, and the Region comes back as returned, null included. I also need the Region import. Another look is needed at whether any other WindowManager methods on the target SDK are still missing. A test should build the wrapper around a mock manager and check that each call reaches it once with the same arguments and returns its result.